The hourly measurement parser in DataSyncProxy, and the code nearby that picks values close to the last record, use local names that hide what they hold. hr and lr look like heart rate but hold systolic and diastolic pressure. att is the step timestamp shifted back one hour. hour1 is the hour of the last stored record. Readers mix these up, and the hr/lr pair is easy to pass in the wrong order to the blood-pressure constructor. Rename them so each name says what it holds. Parsing, stored values and behaviour must stay exactly the same.

The hourly measurement handler reads fixed byte offsets from datas. Bytes 13–15 give kcal, 16 is heartRate, 17 is oxygen, 18 is systolic pressure and 19 is diastolic pressure. The two pressure bytes are stored in locals named hr and lr. The Chinese comments next to them say 高压 and 低压, but the names themselves read like "heart rate" and an unclear "lr", and heartRate sits two lines above them. This matters most at the createBP call, which takes the low value before the high one. With names like hr and lr, nothing tells a reader whether lr, hr is the intended order. I'm renaming them to high and low. The call then reads low, high, which matches the current argument order exactly, so the stored blood-pressure record does not change. The log string interpolates the same variables, so its output text stays identical apart from the names in the source.

The step block shifts stepTime back one hour with DateUtil.addHour(stepTime, -1), as the comment about filing 10:00 steps at 09:00 explains. That result is called att, which tells nothing. previousHour fits the comment and makes the createStep and DateUtil.toString calls easier to read. The value is still multiplied by 1000 for the log and passed unchanged to createStep.

Further down, the value-nearby logic reads the HOUR_OF_DAY of the last record into hour1 and compares it with the current hour and the getRangeMax band. hour1 next to hour looks like an accidental duplicate. lastHour makes the condition read like the comment above it: the current hour is later than the last record's hour and no later than the band end. I'm keeping the comparison strict greater-than on the lower side and less-than-or-equal on the upper side. Only the name changes.

I considered going further, for example pulling the byte offsets into named constants or sharing the heart-rate-to-pressure mapping that the comment says is duplicated in inertPressure. That would change structure and carry more risk. This task is just about names, so I'm leaving those alone. Related renames are happening in other files at the same time: sleepTime becomes hourTime in SportUploadManager, and the DeviceOtaServiceImpl parameters get clearer names. Those are independent, and none of them depend on the locals here. Every renamed identifier here is a function-local val, so no callers outside this function need updating. I still need to check that no other local in the same scope is already called high, low, previousHour or lastHour, so nothing gets shadowed.

For testing, the useful check is that behaviour is unchanged. A unit test feeds a crafted datas array with known values at offsets 18 and 19 and asserts that the blood-pressure HealthData gets the low and high values in the same slots as before. The test should also assert that the step record is timestamped one hour before stepTime, and that the nearby-value branch fires only when the current hour is above the last record's hour and within the getRangeMax bound.